The report factory is hard to read and maintain. A field that holds the star marking a significant coefficient has a name that doesn't say what it is for. The parameter of the one-way ANOVA / chi-square report method is misspelled. A division carries a cast that does nothing. In the F-table fill, each blank cell is assigned to itself several times in a chain. I want this code tidied so that its intent is obvious to the next reader. Every generated report must stay exactly as it is now, because users rely on that output.

Right now the class keeps a private String field, signIndex. Four report builders use it: linear regression, the GLM template, Cox regression, and the Kaplan–Meier coefficient block. Each one resets it to an empty string, sets it to "*" when the coefficient's p-value is strictly below alpha, and puts it in front of the "b" label, giving something like "*b0" or "b1". The name reads like an index or a sign, but the value is really a significance marker. I'll rename it to significanceMark. The field is private, so every reference sits inside this class, and the rename can't reach callers. The strict less-than comparison against alpha stays untouched. So does the label numbering, which starts at j for regression and GLM and at j + 1 for Cox and Kaplan–Meier.

The createReport overload that takes a double alpha and a StatisticalInference names its parameter multiSampsInfence. I'll correct it to multiSampsInference everywhere it appears: the class-name check against "javastat.inference.OneWayANOVA" and both casts, to OneWayANOVA and to ChisqTest. Java callers bind by position, not by parameter name, so the signature change doesn't affect them. The dispatch logic stays the same. The only ANOVA branch is the class-name comparison, and anything else still falls through to the ChisqTest cast.

In the discriminant analysis report, the error rate is computed as errorRate / (double) data[0].length. The result goes back into errorRate itself, which means errorRate has to be a double already. If it were an int or a float, assigning a double to it without a cast would not compile. The division is therefore already floating-point, the cast adds nothing, and I can drop it without changing the value. The nearby comment's example, 3 misclassified of 20 giving 0.15, should still hold.

The F-table builder's else branch looks odd. Each of the four lines assigns "" to one cell of one table, such as firstTabData[j + 1][i], four times in a chain. Every link in the chain is the same element, so the result is simply that one cell set to "". The lines might look like an attempt to blank several tables at once. They don't need to, because each of the four tables already gets its own line. I'll reduce each one to a single assignment. That keeps the effect, one empty cell per table at that position, and removes the confusion.

I am not changing how any table is sized or what any header says. Alpha comparisons stay as they are, and so does the rounding through dataManager.roundDigits. Another variable in the class might also benefit from clearer naming, but I'll keep this pass small and limited to the pieces above so it is easy to review as a pure cleanup. The companion edits elsewhere, such as clearer parameter names in Argument and named JOptionPane answers in DataManager, follow the same spirit but don't depend on this file.

A test should pin down output that must stay the same. For a regression with one p-value below alpha and one equal to it, the first gets a starred label and the second does not. A Cox model's labels start at "b1". The discriminant error rate for a known misclassification count equals count divided by observations as a fraction, not a truncated integer. In the F-table, cells outside the filled ranges are empty strings in all four tabs. An ANOVA object and a chi-square object passed to the renamed overload should each still produce their own report type.